The operator authentication step of the customer manager flow does not line up with the earlier steps. Earlier steps record the account type and verification token under different names than this step reads them, so the type sent to the info submission and to page tracking may not be what was chosen. The step also calls navigation methods that the step callback probably no longer has. Each step should read exactly what the previous step stored, and back and forward navigation should work through the callback's current methods.

Right now this fragment reads `getCustomerType` for both the page-start tracking map and the `presenter.submitInfo` call. It goes back with `stepCallBack.onPreStep()` and moves to "CheckingFragment" with `onNextStep`. Upstream, the flow stores the same facts under other names. `FindManagerAccountFragment` writes `setAccountType` and `setRiskToken`. `CustomerManagerActivity` writes `setVerifyRequestCode`. The by-account delegate hides the risk session id in `setHideLegalPersonInfo`. Yet this fragment reads `getRequestCode`. A value written under one key and read under another probably comes back empty or stale, so the submitted type and request code can be wrong. The navigation calls probably no longer match the step callback.

I don't want to add aliases that map the old names onto new ones. That would keep two words for one value. Instead I settle on one name per value. The verification token is the request code. The account or customer type used for checks is the check type. The account id is set through `setAccountId`. The login replaces `getManagerAccount`. This fragment then reads `getCheckType` in both places. It goes back with `onBack()`, including in the error path after the toast, and forward with `showStep("CheckingFragment")`. The `resetPassword` flag still depends only on `WorkType.FORGET_PASSWORD`.

The same renaming has to reach every reader and writer. That covers `SubmitQualificationFragment`, `CheckingFragment`'s tracking, both error handlers in `CustomerManagerActivity`, and the two find-account paths. The bottom dialog listener in `FindManagerAccountFragment` now uses `onActionClick`. I still need to look for any leftover calls to the old accessor names. A test should store a check type and request code the way the find-account step does, then assert that `submitInfo` receives them unchanged. It should also check that a submit error calls `onBack` and a submit success shows "CheckingFragment".